The speaker list's cover loading in `SpeakerAdapter` is hard to read and maintain. It is a chain of calls with unclear names (`g_2`, `b_2.h`, `m`, `k`, `g`, `e(l_2.c)`, `y`). No one can tell at a glance what placeholder, error, crop or caching behaviour a cover gets. The code should read as ordinary Glide usage, like the other list adapters, and covers must look and behave as they do today.

Today `SpeakerAdapter.convert` checks `zbcover`. If it is non-empty, it builds a request through `com.bumptech.glide.b_2.e(getContext())`, then `m(url)`, `b()`, `k(icon_defult)` and `g(icon_defult)`. It passes that through `android.support.v4.media.b_2.h`, then `e(l_2.c)`, and finishes with `y` on `iv_cover`. An empty `zbcover` sets `icon_defult` directly. Reading the chain against the Glide API, I take it to mean `with`, `load`, `centerCrop`, `placeholder`, `error`, a circular crop step, a disk cache strategy and `into`. I'll write it with those names: `Glide.with`, `load`, `centerCrop`, `placeholder` and `error` using `icon_defult`, then `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into`. The crop step becomes a call to a named helper, `app.util.GlideUtils.circleCrop`. The imports switch to `RequestBuilder` and `DiskCacheStrategy`.

I'm keeping the call order and the casts exactly as they are rather than restructuring. The aim is readability with no behaviour change, and the same substitution goes into `RecordDubAdapter`, `AnswerAdapter`, `BatchDubAdapter` and `BatchAideAdapter`, so all the adapters stay uniform. The empty-cover branch stays untouched, so recycled rows still get reset. I still need to confirm that `circleCrop` exists and returns a builder that accepts `diskCacheStrategy`. A test should check that a row with a cover URL loads into `iv_cover` with `icon_defult` as placeholder and error. It should also check that an empty `zbcover` shows `icon_defult` without starting a load.